The moments test has its own private helper for running the publish service the app starts. The shared test host now offers the same thing, but its version skips services started earlier, such as the ones the app's start starts. The test should rely on that shared behaviour rather than keep a second, diverging copy. The shared host's source also still holds unresolved merge markers and has to compile.

Today MomentsTest.runService waits, through AppHost.await, for the next started service intent whose component class matches the type. It then builds the service with Robolectric and calls create and startCommand(0, 1). AppHost already has a runStartedService that does the same job. Its doc says it passes over services started before, and it throws an AssertionError naming the type when the service was never started. It also returns the service instance. So I drop the private helper and have the publish test call AppHost.runStartedService(PublishService.class). The shared version gives a clearer failure message and stays correct if the app's startup begins other services first.

In AppHost, the HEAD and part-15 conflict markers have to go. I keep runStartedService with its closing brace and then keep the OPENED map and the close helper that follows it. Probably other tests still call their own copies and deserve a look. The publish test should still pin down that after tapping the publish button, a moment by me.memberID appears in backend state with the expected content.